Three problems in the live host video room screen. Failed user console actions fail silently, so the host never learns why. New chat messages are reported to the list at an index past the end, which breaks inserts and scrolling. Room callbacks can still fire after the screen is destroyed. Each should be fixed.

The `onActionError` override in the user console callback is empty, and its comment says errors are ignored. A failed action therefore gives the host no feedback. The callback already receives a `message`, so the smallest useful fix is a toast of that text through `ToastUtils.show`, with the activity as context. It may be empty or technical, which is acceptable for now.

In the message-append path, the code adds the message and then calls `notifyItemInserted(messages.size())` and `smoothScrollToPosition(messages.size())`. That is one past the last index, because the new item sits at `size() - 1`. Both calls should use `messages.size() - 1`. The removal at index 0 before the append stays unchanged. In `onDestroy` I will clear the callbacks with `roomOperator.setCallbacks(null, null)` before `liveRoom.release()`, so late events cannot reach a dead activity. I probably still need to check that `setCallbacks` tolerates nulls. A test should check the inserted index and scroll target after an append, and that no callback runs after destroy.